When a form is submitted, required rows that use two buttons are not judged correctly. A row left on selectedIndex 0 should be marked empty, turn its title red and stop the submit. Every other required row should be checked by its trimmed text.

In the submit handler, the loop over nameModels decides how to test each required row from its `type` field. When `type == 2`, the row counts as empty if `selectedIndex` is 0. Otherwise the row counts as empty if its trimmed text is empty. FormField, though, documents the layout in `inputMode`: 1 means text input, 2 means two buttons and 3 means a picker. So `type` is probably not the value that says a row shows two buttons. Two-button rows can then go down the text branch, and rows whose `type` happens to be 2 can be judged by selection instead. The fix is to branch on `inputMode == 2` and to update the comment so it talks about two-button fields rather than "type 2".

I also give `inputMode` a default of 1 in FormField. A row built without setting it will then be treated as a plain text field, which matches the text branch here. Other places that still read `type` to decide layout probably need a look as well.

A test should check four cases. A required two-button row with `selectedIndex` 0 gets `empty` set and blocks the commit. The same row with a non-zero selection does not block the commit. A required row with default `inputMode` and blank or whitespace-only text is flagged. A row whose `type` is 2 but whose `inputMode` is 1 is checked by its text.